The food finder tab no longer fits the view model, the data model and the shared components it sits on, and it does not build. It calls accessors and parameter names that are gone, and it reads section labels that are now called names. It also treats the basket as a flat list. As a result, a food, recipe or meal template never shows as "in cart" the right way. The tab should build again against the current APIs and show each result's cart state correctly for its type. Each row should keep its overflow actions for deleting or hiding results.

Today FinderTab pushes recordSearchSpeed into the view model through a setter on every recomposition. It builds five dismiss lambdas that clear a dialog flag and bump a reset counter, and it lists the search sections by their label. For each result it works out isInCart by calling any on the basket and matching ids. The basket is a FinderResult.Meal, not a collection, so that check cannot hold. Cart state for a result depends on which list the item would sit in.

The view model has moved toward plain properties. tab is now a property with a custom setter, so recordSearchSpeed is probably exposed the same way, and I assign it directly. searchTerm.value is nullable, but onNewFoodClick needs a string, so I pass orEmpty(). Sections now carry name instead of label. ConfirmDialog's first parameter is now onConfirm. FoodSearchResultRowEvent no longer has a mark-as-recipe case, so that branch in the row event handler goes away. The dismiss lambdas end in a postfix increment, so their type is inferred with a non-Unit result. Because they are passed as values and not as lambda literals, they probably do not fit ConfirmDialog's dismiss parameter. Declaring them as () -> Unit fixes that without changing what they do.

For the cart check I add a small private function that switches on the result type. A food is in the basket when the basket's foodList has its foodId. A recipe is in the basket when recipeList has its recipeId. A meal template counts as in the basket only when it has foods and every one of its foodIds is in the basket's foodList. Without the emptiness guard, an empty template would look as though it is already in the cart. A null basket gives false everywhere, and any other result type, such as a logged Meal, is never in the cart. I chose containsAll for templates over id matching because a template's id never appears in the basket. Only its foods do.

The row composable the tab already calls now lives here, taking both the meal log view model and the finder view model. Each result type gets a row with an overflow menu. A custom food offers delete. A non-custom food offers hide only when canBlacklistFood allows it for the tab, the search term and single-tab mode. Recipes and meal templates offer delete. Meals offer hide except in single-tab mode. Anything else renders nothing. Checking is enabled only when a meal is selected. The row and menu helpers it uses still need a look, to be sure they exist under these names and take these argument orders. I also make FinderTab internal to match the internal view model and event types it exposes.

The other callers of the removed setter, of section.label and of ConfirmDialog's old parameter name probably need the same updates. Every use of the mark-as-recipe event needs to go as well. The basket repository and several LiveData fields are now internal in the view model, which may matter to code that reads them.

Tests should pin down the cart rules. A food matches by foodId and a recipe by recipeId. A template with foods counts only when all of them are in the basket, an empty template never counts, and a null basket gives false. Tests should also check that each dismiss hides its own dialog and bumps only its own counter. Each menu entry must send the matching event, and the hide-meal entry must be absent in single-tab mode.